When a Tooltip is shown with a nonzero position, it appears at the top-left corner of the screen instead of next to its anchor view. It should appear directly above the anchor view, so the tooltip visibly relates to the control it describes.

Right now a position of 0 calls showAsDropDown(view), which places the popup below the anchor. Every other position calls showAtLocation(view, Gravity.NO_GRAVITY, 0, 0). With NO_GRAVITY those coordinates are absolute, so the popup always lands at the screen origin. The view is only used to get a window token, not to place the popup. What I want is for the tooltip to sit just above the anchor.

I'll get the anchor's screen coordinates with getLocationOnScreen. The popup's height isn't known before it is shown, so I'll measure its content view myself: width EXACTLY at mPopup.getWidth(), height UNSPECIFIED. Then I'll subtract the measured height from the anchor's top. One thing to check is that mPopup.getWidth() is probably a fixed pixel value. If it is MATCH_PARENT or WRAP_CONTENT, the value is negative and the EXACTLY measure spec breaks. In that case I'd need a different width spec.

Near the top of the screen, y can go negative, and the system may clamp or clip the popup. A test should check that the popup's bottom edge lines up with the anchor's top, and that its left edge matches the anchor's left edge.